Several dialog actions in the receivable-detail screen and its related dialogs close themselves by calling an internal two-flag dismissal helper instead of the fragment's ordinary public dismiss. They should close through the standard dismiss path, so behaviour stays consistent and does not depend on an internal method.

Right now, the "go to receipt method" branch posts its fragment result and then calls dismissDialog(false, false) on this$02, and case 4 calls the same thing on receivableHistoryFragment. The two booleans probably mean "don't allow state loss" and "not coming from onDismiss", which is likely what the public dismiss() already passes. If so, calling dismiss() keeps the behaviour and drops the reliance on the internal entry point. I prefer that to wrapping the flags in a local helper, because the standard call states the intent directly. The ordering must stay the same: the result goes to the support fragment manager first, and the screen closes afterward, as the comment there says.

The same replacement is needed in the other action classes that close their host dialog this way. The ComposePaymentSuccess call in PaymentActionDispatcher still uses dismissDialog(false, false), and it still needs a look. A test should confirm that each action closes its dialog exactly once, after its side effect, and that dismissing after state is saved still fails as it does now.